The data element class in the rich client no longer fits the code around it. It still calls the formatter registry and the decimal value by method names they no longer offer, so it fails to build. Other client code, such as argument passing, also calls the field by names it does not have: null marking, value access and formatting, link/virtual checks, range, save state, refresh and selection. I want the data element to build against the current formatter and decimal APIs and to answer to those names, with each one doing exactly what the field's existing method already does.

Today the constructor builds formattedDefault by asking FormatterRegistry.getInstance() to turn "693961" into internal form through toInternal. It uses a numeric Picture of "6", the task's component index and BlobCodec.ASCII_CODE. The registry now names that conversion convert, with the same arguments. The sibling classes are moving the same way: TextConvertStrategy now calls parseDate and parseTime, and LocateChecker now calls toNumeric. So I only rename the call and keep the arguments. The same goes for the expression values built where keyboard-change state is reported. There the true/false numeric constants are turned into their stored string by toStorageValue. The decimal type's method for that is toHexString, which is what Operation already uses on BcdDecimal, so I switch to that. The condition stays as it is: dataControl is non-null and isKeyboardChanged() is true.

The second problem is the naming gap between callers and this class. Argument still asks the datafield for isLinkedOrExp. Other callers use names like getValueAsString, setValueWithLinks, isVirtualField, getMaxLength, getRange, needsSave and markNullable. DataElement carries the same behaviour under different names: getValue, setValue, isLinkedData, isVirtual, getSize, getRangeChecker, isChangedSinceSave, setNullFlag. I could rename the methods in DataElement itself. But FieldDef and the management layer probably rely on the existing names, so renaming would spread further. Instead I add thin methods that forward to the existing ones. Each keeps its own signature, so no caller's arguments change. Where I can, I also move callers to the base names, as Operation now does with setValue, getValue(true), isVirtual, isChangedSinceSave and setValueFixed. That keeps the forwarding layer from growing.

A few of the forwarders need more than a straight rename. markNullable sets the null flag on the data view's current record, cast to DataRecord. refreshValue(init) reloads from the buffer and refreshes the display only when init is false, so the first load does not redraw. isLinkVirtual is isVirtual() with getLinkIndex() >= 0. isLinkValueAt is the negation of isNullAt for the given record index. getValueType and getSubTypeOrLength return booleans, isNull() and isNullAllowed(). The names do not say that, so each gets a comment on what it returns. I still need to check that the callers of those two expect a boolean, not a type code or a length.

The other forwarders are straight one-line calls. formatValue goes to getDisplayValue, matches to valueMatches, getFieldName to getName, isSelected to isMarked, markInitialized to initialize, setFixed to setValueFixed, isLinkFieldFlag to isLinkField, and updateValue and setValueWithLinks to setValue. None of them adds logic, so the field's behaviour does not change. The only risk is a name that collides with an existing FieldDef method of a different return type, and the build will catch that.

Other code has to keep up too. Operation's tag loading now goes through load on its boolean expressions and parseItems and setText on ExpressionList, and its argument string goes through serialize. Argument reads ExpressionValue.value, not .text. Those sites compile against the same renamed APIs, and the files not covered here probably need the same sweep.

For a test, the most useful thing to check is that a data view still builds and fills its fields from server XML. That covers the constructor, where formattedDefault goes through the renamed conversion. DataViewParseTest does this: it feeds a dvheader with two field headers and a dataview with dc_vals and two records. It checks the field count, the first field's name and ALPHA type, the data values under id 4, the record count, the initial current record id 7, and the first field's values "Alice" and "Bob" padded to five characters. If the renamed conversion were wrong, parsing would break there.